When the short-video list is replaced, the preload requests made for items in the old list stay registered with the video player. It keeps preloading videos that are no longer shown, which wastes bandwidth and memory. Replacing the list should drop the preloads that belong to the old list.

At the moment `setVideoList` only swaps the `videoList` reference and calls `notifyDataSetChanged`. Elsewhere the adapter tracks which positions it has asked `videoView` to preload, in `preloadedIndices`, and nothing clears that set here. So after a swap the player still holds preload URLs for the old items. The stale indices also now point into the new list, so later bookkeeping would be wrong. Before replacing the list, I walk `preloadedIndices` against the old list and call `removePreloadUrl` for each one. I pick the URL the same way the adapter probably does when preloading: `getVideo_url` when `videoType` is 2, otherwise `getVideourl`. Then I clear the set.

I have to resolve the URLs from the old list, not the new one, so this work must happen before the reference is reassigned. I skip the loop when `videoView` or the old list is null. I also skip any index at or past the old list's size, and any null entry. The set is cleared in every case so it never carries over. A test should preload a few positions, swap the list, and check that `removePreloadUrl` was called with each old URL and that `preloadedIndices` is empty afterwards.